The similar-items bottom sheet gives its layout as a raw integer (2131558565) instead of a named layout reference. Bottom sheets and dialogs elsewhere have the same problem. These numbers are unreadable, and they break without warning whenever resource IDs shift between builds. Each screen should point to its layout by name.

`SimilarItemsBottomSheetFragment` overrides `layoutId` to return the literal 2131558565. That value is an aapt-assigned resource ID. Nothing guarantees it stays stable once resources are added or removed, so the fragment could end up inflating the wrong layout or crash at runtime. Nothing in the source tells a reader which layout it means. I'm replacing it with `R.layout.fragment_product_detail_similar_items_bottom_sheet`, which lets the compiler check the reference and keeps it correct across builds. I also need to import `com.lanvifen.androidapp.R`, since the fragment lives in a subpackage and can't see `R` without it.

The same literal-ID pattern shows up in sibling fragments. `FilterSizeBottomSheet` has a raw layout ID. `ProductDetailAddedToCardDialogFragment` has raw IDs for its layout, a color and its theme. I'll convert those too, each with its own `R` import. I should check that the named layout actually exists and that the generated binding still matches it. A simple test is inflating the bottom sheet and confirming it binds without errors.